In the broadcast receiver of YinHuanOrder1Activity, the local holding the selected name is misspelled "naem". That typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior. This is part of a wider cleanup of badly named locals across the hazard-order screens.

The receiver's onReceive reads the "name" extra into a local called naem. It then reads "type" and, depending on whether it equals "bumen", "bumen1", "renyuan1" or "renyuan2", puts that value into tv_bumen, tv_bumen1, tv_renyuan1 or tv_renyuan2. Each branch also stores the "ID" extra in the matching field. The only problem is the local's spelling. It probably came from a slip and was copied into all four branches. I rename it to name, matching the extra key, and update every use in the method.

The local lives only inside this method, so nothing outside depends on it. The extra keys, the type checks and the field assignments stay exactly as they are. I should still check that the enclosing scope has no field or outer variable called name that the new local would shadow. No new test is needed. A quick check that each of the four type values still fills its text view and ID field is enough.